When a position has no ad configuration, the ad worker keeps the chain from the previous load alive, so stale chains linger and can fire callbacks after the caller has already been told the load failed. Stats reporting can also crash when a stats record has no cached bean. Loads without configuration, and stats without a bean, should be handled cleanly.

In startLoad, when bean.getAdConfig() is null, nothing new gets started, but the adChain field still points to whatever chain an earlier load built. That old chain keeps its resources and can still call back into the worker after the caller has gone down the failure path. I plan to release adChain and set it to null at the top of that branch. That way the worker has no live chain once it reports that nothing can load. I won't try to reuse the old chain, because it belongs to a different session. A null check makes a repeat call harmless.

In the stats path, stats.getBean() is already treated as possibly null a few lines further down, where requestStartTime is chosen. Yet setMSessionId is called on it with no guard, so I'll put that call inside the same null check. Separately, the sabWrap block sets the finish request time inside an if/else and then sets it again unconditionally. The second call overwrites whatever the branch chose, so I'll remove it. Tests should cover these cases: a load with a null adConfig releases the previous chain; a stats record with no bean does not throw; and the finish time keeps the branch's value.